The SoundManager constructor registers the home music under a named constant, but every other sound is registered with a bare number from 2 to 9, and the API-level check uses a raw 21. Anyone reading it has to work out which number means which sound and what version 21 is. That makes the table easy to break if a key drifts away from the number callers use to play a sound. I want the registrations and the version check to say what they mean, with no change to which clip plays for which ID.

Right now the constructor builds a SoundPool with 20 streams. It uses SoundPool.Builder when Build.VERSION.SDK_INT is at least 21, and the older constructor otherwise. It then fills soundMap with pool IDs. Only the first entry uses a named key, HOME_BGM_1. The rest use literals 2 through 9. Two of those, 7 and 8, load the info_upgrade_4 and buy_plane_5 clips again, as the existing comment explains. The code works, but the keys carry no meaning. A caller that plays "coin up" has to know it is 8.

Since HOME_BGM_1 is already a named key, the class probably declares a set of ID constants next to it. I expect names like PLANE_MERGE_2 through SPECIAL_BOX_9 that end in the number they stand for. Using those at the put sites is the smallest change. It keeps the map keyed by the same integers and makes the file read consistently. I'd rather do that than switch to an enum or a resource-to-ID table. Those would change the key type that callers pass to play methods, and this is meant to be a readability fix. For the version check, Build.VERSION_CODES.LOLLIPOP is the platform's name for 21, so the branch condition stays exactly the same.

The delicate part is 7 and 8. Their keys become DIAMOND_GOT_7 and COIN_UP_8, but they must keep loading info_upgrade_4 and buy_plane_5 as separate pool entries. I'll keep the comment so nobody "fixes" the apparent duplication. I also need to confirm that each constant's value matches the literal it replaces. That includes CLICK_6 equal to 6 and SPECIAL_BOX_9 equal to 9. If any one is off, a sound silently goes to the wrong key. If a constant doesn't exist yet, it has to be declared with the matching value. Other play call sites that still pass bare numbers probably deserve the same treatment, but that needs a separate look.

A test should check that soundMap contains exactly the keys 1 through 9 after construction, and that each named constant equals its old number. If raw resource IDs can be observed, it should also check that keys 7 and 8 load the same resources as 4 and 5.